The row mappers implementing QueryOptions disagree on the row-conversion method name (toRow, convertRow, convert) and on the types they reference. VatValueMapper still uses toRow. It needs to match the single contract all mappers are being brought onto, or it will not compile against the unified interface.

VatValueMapper implements QueryOptions and overrides toRow(ColumnMap, Object[]). It reads the "value" column as a BigDecimal through AmountFactory, takes its integer form, and writes a two-element result. Across the packages the other mappers spell the same override differently. Some use toRow, some convertRow, some convert, and some use older metadata types such as RecordMeta or ColumnMapping. The interface is being unified, so any mapper keeping an old name breaks the @Override. I'm renaming the method to mapRow and leaving the parameters and body alone. The -1 to -100 special case stays as it is.

I'm also adding the ColumnDef import, because the column descriptions probably build ColumnDef entries the way the other mappers' describeColumns do. Keeping the logic fixed means a test only needs to confirm that mapRow gives the same output as toRow did. That includes the -1 case and an ordinary value. Callers that invoke toRow still need a look.